In the auto menu that opens when auto row 11 is enabled, the first entry does the wrong thing. The other entries use their own consecutive command IDs, but the first one fires an action from elsewhere. Picking the first option should run the action that belongs to it.

When the pointer clicks the 30 by 20 area at scrMain offsets 131 and 332 while Char.autoRow11Enabled is set, CommandBar fills a MyVector with Command1 entries built from mResources.autoMenuOptions. Indices 1, 2 and 3 map to 15141, 15142 and 15143. Index 0 maps to 15130, which breaks the pattern. That ID probably belongs to a different menu, so the first option triggers an unrelated action. The sequence points to 15140 as the intended ID. I'll change only that one argument and leave the labels and the other entries alone.

Before doing so, I still need to check where command IDs are dispatched. I want to confirm that 15140 has a handler that does what autoMenuOptions[0] describes. I also want to confirm that 15130 is legitimately used elsewhere, since other callers of 15130 should keep their behaviour. If no handler for 15140 exists, the selection would silently do nothing. A test should open this menu and check that choosing the first item dispatches 15140 and the remaining items dispatch 15141 through 15143.